The App class carries small bits of clutter that make it harder to read. One is a private instance property with a getter that only returns its backing field. Another is catch variables named "ignore" that are in fact logged. The behaviour should stay exactly the same while intent becomes clearer, matching the cleanup done in related provider and application classes.

In the companion, `instance` is a private var with a custom getter `get() = field`. That getter adds nothing, because Kotlin's default accessor already returns the backing field. I'll drop it and keep the property private and nullable, so `getApplication()` and the `instance = this` assignment still work. The three catch blocks name their exception `ignore` and then pass it to `ErrorLogger.log`. The name suggests the exception is swallowed, which is misleading. Renaming it to `e` makes clear that it is logged.

I'm deliberately not touching the structure of the try blocks. The comments explain why Promoter/DebugPrefs and the database/AdConfig setup sit in separate tries, and why `PurchaseManager.restorePurchases` stays outside any try, so merging or wrapping them would change behaviour. This is a pure rename plus removal of a redundant accessor, so nothing else needs to change. There is no new behaviour for a test to pin down beyond the existing startup paths still compiling and logging exceptions as before.